The pages that drive the top action bar pass bare integers to setActionBarMode: 2, 4, 8 and 128. Nothing at the call site says which bar layout each number means, which makes mismatches across pages easy to introduce and hard to spot. The mode values should read as named action-bar modes at every call site, with no change to which mode each page actually selects.

In AlbumSetPage, onResume sets mode 128 while mSelectionManager is in selection mode and 2 otherwise. onSelectionModeChange uses 128 for case 1, and 2 for case 2 on both branches of the MEDIA_TYPE_C360_ALBUM check. AlbumPage uses 4 for selection, and 2 or 8 depending on path type. ToolsPage uses 2. These are meanings owned by AlbumActionBar, so I'll give AlbumActionBar public named constants holding exactly the current integers: MODE_NORMAL for 2, MODE_SELECT for 4, MODE_SUB_ALBUM for 8, MODE_ALBUM_SET_SELECT for 128. Every call site then refers to them, rather than each page keeping its own local copies. Its internal checks probably compare against the same literals and still need a look so they use the constants too.

The values must stay identical, because these look like bit flags and may be ORed or masked inside the bar. In AlbumSetPage both branches of the C360 check end up as MODE_NORMAL. That is current behaviour, so I keep it and don't fold the redundant if away here. The switch cases on selection-mode values 1, 2 and 3 come from a different set of numbers and are outside this task. A test should check that each constant keeps its old numeric value and that each page still sets the same mode on resume and on selection enter and exit.